The marker animation code in MarkerMoveRunnable copies startPosition's longitude and latitude into one-use locals before blending, which makes the interpolation harder to read than it needs to be. Please tidy this so the blend reads directly, with identical marker movement.

Right now run() computes weights startWeight = 1.0f - t and endWeight = t. It then copies this.startPosition.longitude and this.startPosition.latitude into locals that are each used exactly once. Longitude is endWeight times the end longitude plus startWeight times the start longitude. Latitude is built from two parts that are added inside the new LatLng. The locals add nothing but noise. Other classes are getting the same kind of cleanup of redundant aliases, so it is consistent to read the fields inline here.

I'm keeping startLatitudePart and endLatitudePart, the weight computation and the setPosition call. The arithmetic and operand order stay the same, so the doubles come out bit-for-bit identical. Nothing else has to change. A test, if any, should check that the marker sits at startPosition at t = 0, at endPosition at t = 1, and at the midpoint at t = 0.5.